The onboarding screen's activity code is cluttered with noise that makes it harder to read and review: casts of objects to types they already are, an anonymous listener or runnable wrapped in extra parentheses and cast to its own interface, a needless temporary before a return, and a long cast on the timer delay. I want the class tidied so it reads like ordinary hand-written Java. Nothing about how the welcome pager, the Next and Get Started buttons, or the auto-advance timer behaves should change.

The activity works, but much of its text says nothing. getViewBinding inflates the binding into a local and returns it on the next line. setupView casts a new ScreenSlidePagerAdapter to FragmentStateAdapter before assigning it to a variable of that type. Both click listeners are anonymous OnClickListener instances wrapped in parentheses and cast to OnClickListener. Each call to getViewModel sits in its own pair of parentheses. In onResume the anonymous Runnable is cast to Runnable. Both postDelayed calls cast getDelay() to long. createFragment casts the result of WelcomeFragment.Companion.getInstance to Fragment. None of this changes what runs. It only makes a reader stop and wonder whether some conversion matters.

The reason for the cleanup is readability. The comments in this class explain real constraints: the pager assumes three pages with indices 0 to 2, the pagePostion index is shared between the timer and Get Started, and onPause has to remove the runnable that the latest onResume posted. Those points get lost among the casts. I'll strip the redundant syntax and keep every statement other than the needless temporary, every comment and the order of operations as they are.

Each removal depends on a type fact I should confirm rather than assume. ScreenSlidePagerAdapter overrides createFragment, so it is very probably a FragmentStateAdapter subclass, and the cast on it is an upcast. I still need to check its declaration. getInstance probably returns a WelcomeFragment or some other Fragment subtype. If it returned something broader, removing the cast would break compilation, so I'll check its signature. For the delay, Handler.postDelayed takes a long. If getDelay returns an int, Java widens it implicitly. If it already returns a long, the cast was doing nothing at all. Either way the value passed stays the same. An anonymous class that implements an interface is already of that interface type, so the casts on the listeners and on the runnable can go with no effect on overload resolution. setOnClickListener and postDelayed have only the one matching signature here.

I considered a larger refactor. Next and the last-page branch of Get Started both set the welcome preference and start MainActivity, so that could move into one shared helper. The anonymous classes could also become lambdas. I'm leaving both alone on purpose. A helper would change the structure of the code, and lambdas depend on the project's Java language level, which still needs a look. Keeping this to redundancy removal means it can be checked just by seeing that it compiles and behaves the same. Odd names such as setWelcomePrefernce and pagePostion also stay, because renaming them would touch the view model and the companion holder outside this class.

The edge cases are the behaviours the casts might seem to protect, and none of them depend on the casts. The Get Started bound, pagePostion < 2, stays exactly as written. The timer's repost-then-advance order is unchanged. Each resume still replaces the stored runnable before posting it. Nothing else in the project has to change, since every signature stays the same.

For verification, the project must compile cleanly with no new warnings. After that, the existing onboarding behaviour should hold. Next opens MainActivity from any page. Get Started moves from page 0 to 1 and from 1 to 2, and on page 2 it stores the preference and opens MainActivity. While the screen is resumed, the pager advances every delay interval and stops after onPause. A test that drives these paths would confirm that the tidy-up changed nothing observable.